In the progress tracker's metric editing list, checking a metric's checkbox does not reliably move that row into the checked group at the top. Checked metrics should sit together at the top in sort order, so the selection stays readable and predictable.

In BodymetricCheckedChangeListener, a checked row is first removed from adapter.items, so the search does not count the row itself. Its new position then comes from adapter.findInsertIndex(item.sortOrder). That helper probably places the item by sort order across the whole list, not just among the checked rows. The adapter already has findSelectedInsertIndex, which finds the slot inside the leading selected block; its comment gives block sortOrders [2, 5] with sortOrder 4 resolving to 1. It is private in ProgressTracker's adapter, so I'll make it package-visible and call it here. Reusing it is better than writing a second search in the listener.

The unchecked path stays as it is. The scroll still targets Math.max(0, ps-10), which is now based on the corrected index. I still need to confirm how findSelectedInsertIndex behaves with an empty selected block and when the new sortOrder is larger than every checked one. A test should check a metric whose sortOrder falls between two already-checked metrics and assert that it lands between them at the top, not among the unchecked rows.